The Olm room task code uses misleading names that hide what the values and checks mean. The position guard is named as if "below" an object, the state getters are called first and second "mark", and local variables have vague names. Rename them to say what they mean so the tasks are easier to follow and maintain, with no change in behaviour.

In OlmPortalsTask.performStep, the guard is isBelowObject(), defined in ChambersOlmTask. The list from squireState.getSecondPoints() is held in a variable called data. The real meaning is a position check north of the object, so I'm renaming the guard to isNorthOfObject(). It has to change in the base class and at every caller: the portals, melee hand, melee spec, mage hand, head and both prayer flick tasks. I'm also renaming data to secondPoints. The logic stays as it is: return false when the guard fails or the list is empty, return true when already standing on the first point, and otherwise set that point as the movement destination.

The same pass renames getFirstMark and getSecondMark to getMageHandHealth and getMeleeHandHealth. It also gives the describeLocation results the consistent name side. That touches the squire state class too, which I still need to check for other users. In the head task, the Object casts in the comparator become typed WorldPoint lambdas, and the result should be the same. No condition, threshold or return value changes, so the existing tests should still pass. A test could confirm that the portals task still walks to the first second-point and returns false when the guard fails.